Asynchronous delegate calls in this package report completion through two separate result types. TaskBody keeps its own completion flag, wait handle, error and callback, while AsyncResult has a different, AsyncResult-only callback interface. Callers of the begin/end pattern therefore cannot treat a call's handle as an AsyncResult, and failures are rethrown inconsistently. The wanted outcome is one result type for every asynchronous call, with completion callbacks typed by the common future interface, so that begin/end behaves the same across all delegates.

AsyncResult currently stores a ReadCallback whose invoke takes an AsyncResult. It uses that type in its private constructor, in tryRun and in runLocked. The public constructor that takes an AsyncCallback2 wraps it in a ReadCallback. TaskBody does not use any of this. It implements PdfFuture directly, with its own lock, completed flag, PdfFutureImpl handle and Throwable error, and it signals and calls back by hand in perform(). The cause is two parallel mechanisms, and the ReadCallback type keeps AsyncResult's callbacks from being plain AsyncCallback2 instances.

I will make TaskBody extend AsyncResult through super(callback, state). Its perform() will then use failWith and finishWith, and await() will use awaitCompletion, hasError and getException. For that to work, AsyncResult should hold an AsyncCallback2 internally. I could keep ReadCallback and adapt at each boundary, but that would just keep the second interface around. Instead every place that took ReadCallback will take AsyncCallback2, including the private constructor, tryRun and runLocked. runLocked's inner callback now receives a PdfFuture, so it has to cast back to AsyncResult. That is safe only because tryRun always passes the AsyncResult it created. The public constructor's wrapper ignores its argument and passes AsyncResult.this, so that stays the same.

Probably ReadCallback users elsewhere and the old TaskRunner names (attach, wrap, schedule, submit) need updating too. A test should check that a TaskBody's callback receives the TaskBody itself. It should also check that endInvoke rethrows the wrapped exception and that runLocked still unlocks the monitor on error.